Flow layout items whose item design is PADLESS drop any explicit paddings set on them, such as padding-top, even when their separation is DEFAULT. Authors who choose a padless design and then give explicit paddings expect those paddings to be rendered. The renderer should honour them.

Right now the renderer for a flow layout item only writes the explicit padding values into the style collector when the item separation is DEFAULT and the item design is also DEFAULT. In every other case it assumes the design and separation CSS classes supply the spacing. For PADLESS that assumption is wrong. A padless design probably contributes no padding of its own, so skipping the explicit paddings leaves the item with no spacing, even though the author asked for some.

The fix is to widen the design check so that PADLESS is accepted alongside DEFAULT, while the separation must still be DEFAULT. I'm leaving other designs and non-default separations alone, since their classes still own the spacing. I'll update the comment to match. A test should check that a PADLESS item with DEFAULT separation and a padding-top gets "padding-top:" in its style. It should also check that a PADLESS item with a non-default separation gets no padding, and that some other non-default design still gets none.